With Wi-Fi-only downloads turned on, a download added after the Wi-Fi has dropped and then come back can still be refused as paused. This happens when nothing was queued meanwhile. New downloads should follow the real current network: refused on cellular, accepted and completed once Wi-Fi is back, even when the download manager has gone idle.

Today `NetworkGuard.getWiFiAvailable()` only returns true when the cached `isWiFiAvailable` is non-null and true. A null value counts as "no Wi-Fi". When the download manager has nothing queued, it stops watching the network and unregisters its callback. The cached flag then probably stays null, or at least stops being refreshed. After Wi-Fi returns, nothing updates it, so a new download is rejected with `downloadsOnPause` even though Wi-Fi is up.

I could keep the network callback registered all the time. But the idle manager letting go of the callback seems deliberate, and I would rather not change that. My fix is smaller: when there is no cached answer, `getWiFiAvailable()` asks `checkWiFiAvailability()` directly. While the guard is watching, the cached value still wins. One edge case needs a look: `checkWiFiAvailability()` must return false when there is no active network at all.

The test enables Wi-Fi-only downloads and connects cellular. It fires `onLost` on the callbacks, then waits until the callback count drops, which shows the idle manager has stopped watching. At that point a download must fail with `downloadsOnPause`. After Wi-Fi connects, a new download must be accepted and reach DOWNLOADED.